In deleteFgeoImg, the local variable that remembers where a deleted image sat is spelled "eelementIndex", with a doubled "e". The typo makes the method harder to read and search. Please rename it to the correctly spelled name without changing how deletion or the follow-up selection behaves.

deleteFgeoImg walks elementImgArrayList with a for-each loop. It looks for the first selected image that is not defaultElementImg. When it finds one, it records that image's position via indexOf, removes the view from imgElementBody, drops the image from the list and deletes its loaded file. The comments say the loop then breaks, which prevents a ConcurrentModificationException. Afterwards the recorded index picks the next image to select. If that slot still exists in the shrunken list, the image there is selected. Otherwise the one before it is.

The only defect is the misspelled local "eelementIndex". I rename it to elementIndex at its declaration, at the indexOf assignment, and in both branches of the selection. The logic stays as it is, including the initial value 0, the size() - 1 comparison and the index - 1 fallback. Because the variable is local to this method, nothing outside it needs to change. No behavioural test is needed beyond confirming that the file still compiles and that deleting an image still selects its neighbour.